The password visibility toggle in the click listener casts its target to an unclear type, p5.z_2, and goes through opaque members (f, q()). That makes the behaviour hard to read and to check. It should work directly against the Material text input layout and its edit text, with the same behaviour: toggle masking, keep the cursor, refresh the end icon.

For kind 0, PasswordToggleListener.onClick casts target to p5.z_2 and takes its field f as an edit text. If the current transformationMethod is PasswordTransformationMethod, it clears it. Otherwise it sets the shared instance. It restores selectionEnd only when that value is not negative, because -1 means no selection and setSelection would reject it. Last, it calls q(), which is probably the end-icon refresh. Any other kind calls updateAlertType on an AlertTransmitterFragment. The need is readability: the real type is the Material TextInputLayout, so I cast to that and use editText and refreshEndIconDrawableState(), which say what they do.

I keep the control flow unchanged, including the null-safe editText access and the selection guard. SwitchingClickListener needs the same treatment: its kind 0 currently calls u() on a p5.p_2 target and should clear the layout's editText text. Whatever builds these listeners with the old types still needs a look. A test should check that two clicks flip the masking and back, that the cursor position survives, and that a missing edit text does nothing.